The Latest screen should show a banner ad in its feed, next to the native ads, but the banner does not reliably appear in the list. Banner placement in Latest should work the same way native ads already do, and the screen test should prove it.

In LatestScreenPresenter, the Latest items come from Observable.combineLatest over the latest store, the native ads from contentAdLoader and the banners from latestAdLoader. Each ad source starts with an empty list. The banner source is built by calling latestAdLoader.loadBannerAd(1) directly while the chain is assembled. Any work that call does up front probably runs at assembly time, not when the stream is subscribed. That can be on the wrong thread, too early, or only once even when the chain is subscribed again. I suspect that is why the banner never makes it into the items.

The smallest fix is to wrap the call in Observable.defer, so loadBannerAd runs on each subscription and keeps startWith(emptyList()) in front of it. I could make loadBannerAd itself lazy instead, but it may have other callers whose timing I would rather not change, so I still need to check them. In LatestScreenTest, the list currently only has to contain an IdentifiableAd. I'll also require an IdentifiableBannerAd among the adapter items, so a banner that never shows up fails the test.